The trade settlement screen has three problems. A malformed amount string can crash the app when it is checked for zero. A "full payment" amount that equals the remaining balance can be rejected as "请输入正确的金额" because of floating-point error. The image list can be filled from a background thread while it is being read. All three should be fixed.

When images are picked, each path is mapped on a worker and turned into an image entity. Right now `images.add(image)` runs inside that mapping step, so the shared `images` list is changed off the main thread, and it also holds items even if a later step fails. I'll collect them with `toList()` and call `images.addAll(it)` in the subscribe success callback, next to `imageAdapter?.addImages`, so the list and the adapter change together. I should check that `applyWorkerThreadSingle` probably delivers on the main thread.

In the amount check, `moneyStr.toDouble()` throws on input like "." or "1.2.3". `toDoubleOrNull() ?: 0.0` turns unparseable input into the "金额不能为0哦" message instead. I still need to look at how `money` is parsed further down, since it may call `toDouble()` as well.

For type 1, comparing doubles with `!=` fails on sums like 0.1+0.2. I'll compare them rounded to cents with `Math.round(x * 100)`. That is simpler than moving everything to BigDecimal. Tests should cover "." input, an exact remaining balance built from fractional sums, and a one-cent mismatch.